The settings screens, including the background picker, are built on a fragment base class whose members have opaque names like y_2, s, z, G and E. No one can tell which lifecycle hooks they override or what the helpers return. This makes the screens hard to maintain and keeps them off the standard AndroidX Fragment and preference APIs. The wanted outcome is for these screens to behave exactly as they do now while using the ordinary, recognisable AndroidX fragment API.

Today BackgroundListFragment extends y_2. It overrides s(LayoutInflater, ViewGroup) to inflate bg_select, set context from G() and set the SettingsActivity title and home icon through E(). It overrides z(View, Bundle) to build the wallpaper list. From how they are used, s is the view-creation hook, z runs after the view exists, G gives a Context and E gives the host activity. So I can move the class onto androidx.fragment.app.Fragment with onCreateView (taking the extra Bundle savedInstanceState), onViewCreated, requireContext() and requireActivity(). Renaming things inside y_2 would still leave a private base class to maintain, so moving to the real base class is the better fix. The same rewrite has to happen in AppListFragment and BackgroundWebFragment. ThemeFragment and SettingsFragment need moving to PreferenceFragmentCompat, with the two-argument onCreatePreferences and registerForActivityResult. ItemActionListener calls fragment.E() and must switch to requireActivity().

One edge case: requireActivity() throws when the fragment is detached, where E() may have returned something else. The title setup is already wrapped in a try/catch, so that part is covered. The listener's calls are not wrapped, but they run from item clicks while the fragment is attached. Keeping the overrides final is fine. A test should open the background list and check that the title reads " Background", the grid fills, and tapping an item still applies the wallpaper.